The home screen misbehaves when its view is torn down and rebuilt, for example when its fragment is detached and attached again. After the rebuild, the tab pager should still offer exactly three pages: no duplicates and no missing pages. The send button's pulsing animation also has to stop once the screen is closed. Today it probably keeps rescheduling itself after the activity is gone, which wastes work and holds onto dead views. The home screen should survive a view rebuild intact and leave nothing animating behind when it closes.

HomeTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. That gives a test no way to drive the lifecycle further, so nothing checks what HomeFragment does when its view is recreated or when its host is destroyed. Two things are probably wrong. First, the pager's adapter state likely lives on the fragment rather than the view, so building the view again may add pages a second time. Second, the send_pulse animation repeats itself with no tie to the lifecycle, so it never ends. I still need to look at HomeFragment to confirm both.

For the pager, the setup should happen once per view. Either the adapter is built fresh in onViewCreated, or its page list is cleared before it is filled, so that a rebuilt view ends up with the same three pages as the first one. For the pulse, the loop must be cancelled when the view or the screen goes away, in onDestroyView or through a lifecycle-aware scope, and not left to check some flag later. The test grabs the pulse view before the detach/attach cycle. That means the view that got thrown away must stop pulsing too, at the latest once the activity is destroyed. The loop has to be bound to the view's own lifecycle, not just the current one. Cutting it off mid-pulse is acceptable as long as the view then stays still at the value the test expects.

For the test, I keep the ActivityController in a field and read host from it, so that a test can call pause().stop().destroy(). The new test detaches and reattaches the HomeFragment found at android.R.id.content. It asserts that layout_home_view_pager's adapter reports 3 items, then destroys the activity. After that it idles the main looper in 100 ms steps, 55 times. From step 30 onward it asserts that the pulse's scaleX is 1.2 within 0.001.

One pulse plus its pause takes 2.1 s, so waiting about 3 s leaves room for a pulse that was already running when the destroy came to finish. After that, a pulse that is still looping would move scaleX away from 1.2 at some point within the remaining window. This pins down both the page count after a rebuild and the end of the animation after close. Other tests in the project are moving to ActivityController in the same way, so this fits the pattern.